Each row in the background-music list has its own preview MediaPlayer, and nothing ever frees those players. When the screen that shows the list goes away, the players stay open and keep native audio resources and decoders allocated. We want every row's preview player released when the hosting screen is destroyed, so leaving the music picker does not leak players.

MusicAdapter builds a CardHolder for each row in onCreateViewHolder, and each holder carries a mediaPlayer. The adapter keeps no list of these holders and has no teardown hook, so the players probably live until garbage collection or the process ends. The adapter only gets a Context. The natural owner of "when does this end" is the screen's lifecycle, so I'll cast ctx to LifecycleOwner and observe ON_DESTROY. That beats asking every caller to remember a release call, and it beats releasing in onViewRecycled, because a holder's player is created once and reused across binds. If ctx is not a LifecycleOwner, the safe cast makes this a no-op, which is no worse than today.

I'll keep a list of players and add to it at creation. Players are only added, never removed from the list, so the list grows with the number of holders created. A test should host the adapter in a Robolectric ComponentActivity, bind one Voice row, fetch that holder's mediaPlayer, destroy the activity, and assert that the ShadowMediaPlayer state is END.